The pages view has three problems. Filtering pages by annotations has no effect, so pages that have annotations never show up. The bookmark filter can crash when a page has no bookmark value at all. The initial row count for large books should never be larger than the book's actual page count. Users need the annotation filter to work like the other filters, and the view must not crash on pages with missing data.

In the filter loop over treeSet1, each NPage is checked against whichever filters pagesPopupAdapter reports as active: bookmarks, notes, enrichment, drawing and links. Annotations are never checked, so choosing that filter adds nothing to treeSet. The bookmark check compares getBookmarks() to 0 directly. That comparison probably unboxes an Integer, so a page with no bookmark value throws a NullPointerException. I will add an annotation branch that follows the bookmark rule: add the page only when getAnnotations() is non-null and non-zero. The bookmark check also gets a null guard. The other filters only need their value to be non-null, so I will leave them alone. I also need to update the comment so it says bookmarks and annotations both require a non-zero value. I still need to confirm that isAnnotation() and getAnnotations() exist on the adapter and on NPage with the types I expect.

At setup, books with more than 10 pages start currentcount at INITIAL_PAGE_SIZE. If that constant is larger than the page count, the view would ask for rows that do not exist. Capping it with Math.min against getPagecount() fixes that without changing behaviour for books of 10 pages or fewer. Tests should cover three things: a page with a null bookmark value under the bookmark filter, annotation filtering with null, zero and positive values, and a book whose page count is above 10 but below INITIAL_PAGE_SIZE.